Logging calls across the app go through EliteSession.eLog, but the calls don't match each other. Some files use logDebug/logError/logInfo, while others such as the splash screen and the connection manager use methods named a and b, whose meaning is unclear at the call site. Reading a log call should tell you its level without looking up the logger. The goal is for every call site, including NearByFragment's location and sorting messages, to use the logger's plainly named debug, info and error methods. Each message's tag, text and level should stay exactly as they are now.

Today NearByFragment logs its work through EliteSession.eLog.logDebug and logError. That covers reading the current location, the latitude and longitude it ends up with, the number-parsing failure, the start and end of the distance sort, and the catch blocks around showing sorted deals and around onCreateView. The other places that share this logger are not consistent with it. SplashActivity and ConnectionManager call eLog.a and eLog.b, and it is unclear from those names which level they mean. Going by context, a is the routine tracing and b sits in catch blocks. So the same logger is reached through two vocabularies, and one of them says nothing about severity.

I want one naming scheme: debug, info and error. They read naturally and drop the redundant "log" prefix. I could have kept logDebug and friends and only replaced the letter-named calls. But then the clear names would still carry a prefix that repeats the receiver, eLog, and that choice depends on how the logger class itself ends up declared. That class needs a look to confirm it exposes debug, info and error with the overloads these call sites use. Some calls here pass a tag and a message, and the onCreateView catch passes a single concatenated string. AllDealsFragment and CategoryFragment also use the single-argument form for info and error. Every one of these must resolve after the rename.

Mapping the levels has to be done with care, so that no call drifts to another level by accident. logDebug becomes debug, logError becomes error and logInfo becomes info. In this file the rename is purely mechanical. The sorting, the removal of deals with zero distance, the empty-view handling and the final flag set after errors are all untouched. The letter-named calls are the riskier ones. In SplashActivity both a calls become debug, including the one in the ad-map catch block, which keeps that message at the same debug level it appears to carry now. In ConnectionManager, a becomes debug and b becomes error. All remaining call sites across the project have to be updated together. A leftover logDebug or a would break the build once the old names are gone. Searching for all of these patterns is how I'll make sure nothing is missed.

Compilation is the main check, because it catches any call that still uses a removed name or a missing overload. Beyond that, a test on the logger should confirm that debug, info and error each emit at their own level, with the tag and message passed through unchanged. Both the two-argument and one-argument forms should be covered, so the renamed calls behave exactly as before.